The Epoxy model for TwilioConnectSingleSupportView has setters that accept a bound listener, a visibility-state listener and a visibility-changed listener. These setters return the model for chaining, but the listener passed in is never called. Code that registers a callback with onBind, onVisibilityStateChanged or onVisibilityChanged gets nothing when the view binds or its visibility changes. Any analytics, impression tracking or post-bind setup built on those callbacks silently fails. The listeners should be kept and then called at the right moment, passing the model, the view and the relevant values, the same way other Epoxy models behave.

Right now the three listener setters on TwilioConnectSingleSupportViewModel_ call onMutation() and return this, and they do nothing else. The listener argument is dropped. The matching callbacks, handlePostBind, onVisibilityStateChanged(int, view) and onVisibilityChanged(float, float, int, int, view), only do their base work. handlePostBind runs validateStateHasNotChangedSinceAdded, and the visibility ones delegate to super. So no registered callback ever fires. The model probably already declares onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. If not, they need declaring, and I still need to check that.

The fix is to store the listener in its field inside each setter, after onMutation(), so the mutation check still guards changes made after the model is added. Then each callback should call its stored listener when it is non-null. For the bind listener, I call it before validateStateHasNotChangedSinceAdded. A listener that wrongly mutates the model during bind would then be caught by that check. If I called it afterwards, that mutation would slip through. For the two visibility callbacks, I call the listener before super, which matches the usual order in generated Epoxy models. I pass this, the view, and the same arguments in the order the listener interfaces expect: position for bind, visibilityState for the state listener, and the two percentages then the two pixel sizes for visibility changes.

Null checks matter because all three listeners are optional. Passing null to a setter should clear the listener. I also need to look at equals, hashCode, reset and unbind. Equality should probably only reflect whether a listener is present, not which one. Reset should clear all three fields. I'll confirm whether those methods already handle these fields, because otherwise a changed listener could be ignored by diffing or kept after reset.

Tests should set each listener and then call handlePostBind, onVisibilityStateChanged and onVisibilityChanged directly. Each test should check that the listener receives the same model instance, the same view and the exact values passed. Another test should check that models without listeners don't throw. Setting a listener after the model is added to a controller should still trigger the mutation check.